The sicbo big-road view and several other road, bet and fragment views size their text, gaps, padding and cells through autolayout helpers whose names are unreadable. Nobody can tell at a glance whether a value scales with screen width or height. These calls should read as clear width- and height-percentage helpers, and every rendered size must stay exactly the same.

In SicboRoadBigEven, the constructor sets the text size with O00000Oo.O00000o(22), and gap and padding with O00000Oo.O000000o(4) and O000000o(2). onMeasure sets cellWidth with O000000o(34) and then multiplies it by rowLines. From these names alone I cannot tell which axis each value scales against, and that makes layout bugs hard to review. The library also exposes the same helpers as AutoUtils under descriptive names. So I will point the import at com.zhy.autolayout.utils.AutoUtils and map each call one-for-one: O00000o becomes getPercentHeightSize and O000000o becomes getPercentWidthSize. The fragment code also uses O00000Oo and O00000o0, and these map to the "Bigger" width and height variants.

I will not make any call "more correct" while renaming. Where SicboRoadNum computes its cellWidth from the height helper, it keeps doing so, because this change is only about readability. The same one-for-one swap applies in SicboRoadNum, RetHistortRoad, BaccaratLiveBetView, ThemeBacRoadFragment and the other callers. A check should confirm that the text size, gap, padding, cellWidth and measured width all come out the same as before on a reference screen size.